`MyItemsUseCaseImpl` cannot be constructed by the dependency injection graph. Its constructor has no injection annotation. Anything that needs it has to build it by hand or through a dedicated provider. The class should be injectable directly by constructor, the same as the other use cases and helpers being moved over. Then consumers can just request it.

Right now `MyItemsUseCaseImpl` has a plain primary constructor. Its parameters include `PharmacyUserUseCase`, `PharmacyOrderingApiInterface` and `HeaderInjector`, plus whatever else follows. Because nothing marks that constructor, the injector has no way to create the class itself. So it is probably built by hand or via a factory or provider method somewhere. The same gap exists across many small use cases, validators and providers. I'm fixing them together by annotating each constructor with `javax.inject.Inject`. I prefer this to adding more provider methods because the constructor already declares everything the class needs. Writing separate factory code would just repeat that list.

This only works if every constructor parameter is itself bindable: the user use case, the API interface, the header injector and the rest. I still need to check that. If any existing provider for `MyItemsUseCaseImpl` is kept, it should probably be removed to avoid a duplicate binding. If it is an interface implementation, it still needs a binding to its interface. A graph compile, or a test that resolves the class from the graph, is the thing to confirm.